A tree containing a bare double-quote token, such as (S (X ") (NN said) (X ")), does not parse. The lone quote is read as the start of a quoted value. Projected target words can contain such quotes, so a lone " should parse as an ordinary atom and print back the same way.

Right now, whenever readNode meets a '"' it takes it as the start of a quoted atom and searches for the next double quote with text.indexOf. If there is no later quote, it throws "Unterminated quoted value". If there is one, a lone quote joins up with a quote somewhere later in the text, and the tokens between them are swallowed into one value. The fix is to treat the quote as opening a quoted atom only when something follows it that could be part of a value: a next character exists, it is not ')', and it is not whitespace. Otherwise the quote falls through to plain atom reading. That handles a quote at the end of the input, one right before ')', and one before a space. I prefer this small lookahead to dropping quoted atoms, because they are still needed for values like "SOV (dominant)".

The printing side has to agree with this. TreeNode.quote currently never leaves a value that starts with '"' plain, so a single " would come out wrapped in quotes and fail to round-trip. It should count the exact value "\"" as plain. The test should check that (S (X ") (NN said) (X ")) parses and that toString reproduces it unchanged. It should sit next to the existing quoted-value round-trip, which must keep passing.